The nested loops in GameState that reset, load, save and read the two-dimensional tables (bestScores, bestTimes, powerupDurations, powerupLimits) name their inner index `i2`. The name is unclear and reads badly next to the outer `i`. It makes the persistence code harder to scan, especially where read and write orders have to match exactly. I want these loops to use a conventional, readable inner index name. This is part of a broader cleanup of unclear local names across the codebase. Behaviour, loop bounds and the saved data format must stay exactly as they are.

Right now GameState walks its 2D arrays with an outer `i` and an inner `i2`. This happens in the reset path that zeroes bestScores and bestTimes over 3 by 2, in the load path that fills them from stream.readInt(), and in the save path that writes them with stream.writeInt(). It also happens where powerupDurations and powerupLimits are read from a DataInputStream over 10 by 5. The `i2` name adds nothing and is easy to confuse with `i` at a glance. That matters most in the load and save blocks, because their iteration order has to stay in step for the data to round-trip.

I'm renaming the inner index to `j`, the usual companion to `i`. That is the same convention the sorting routine in ScenarioLoader already uses. I considered more descriptive names for the second dimension, but these arrays are plain 3×2 and 10×5 tables and nothing nearby says what each column means, so `j` is the honest choice rather than a guessed meaning. The loop bounds (3 and 2 for scores and times, 10 and 5 for powerups), the order of reads and writes, and the interleaving of the duration and limit reads inside the powerup loop all stay exactly as they are. The saved byte layout is therefore unchanged.

The rename is purely local, so no callers or other files depend on it. I do need to check that no other variable named `j` is already in scope in any of these methods, or the compiler will reject the shadowing. Any existing test that saves state and loads it back should keep passing untouched. Such a round-trip check, comparing bestScores and bestTimes before and after, is the right thing to pin down if it doesn't already exist.